Pressing back on most screens is untested. Nothing confirms that back from Home, DpeoDesk or FeedbackActivity leads to HomePage, or that UploadFile goes to Download. Nor is it checked that the add and delete knowledge screens go to KnowledgeCorner, or that DeleteDpeoMessage goes to DpeoDesk. Each should also finish itself, and back on the login screen after logout should open HomePage. Navigation regressions here would strand users.

HomePageTest currently covers only the exit dialog on HomePage. Each screen's onBackPressed is expected to start the screen that leads to it and finish itself, but nothing pins this down. Writing one test per screen would mostly repeat the same few lines. Instead I keep a table of pairs, each a screen class and the class it should return to. I loop over the table, build each activity with Robolectric, call onBackPressed, and check two things: the class name of the next started intent, and that isFinishing is true. I sign in first with signIn because some screens, such as DeleteDpeoMessage, probably need a logged-in user before setup runs. I use asSubclass(Activity.class) because the table holds plain Class objects, and Robolectric.buildActivity needs an Activity type. That in turn needs the android.app.Activity import.

The login screen gets its own check after prefs().Logout(). Judging by the new LoginTest case, a signed-in user who opens MainActivity is sent straight to Home. So MainActivity has to be built signed out, and only then can back be pressed and HomePage expected. I don't assert isFinishing for the login screen. The loop only covers screens that return to a parent, and the logout case stays separate at the end.